The test accounts are keyed by opaque codes like "J5", "J4", "j21" and "J25". These say nothing about which test owns an account, so fixtures are hard to read and easy to reuse by mistake across suites. Each test's user id and email should instead name the feature it exercises.

The settings test saves a user array whose idsn is "J5", runs gatherTotals and resetFuelAndMileage, and then reads Server.user("J5") to check resetDistance and resetFuelaverage. That id carries no meaning. The sibling suites use the same kind of code ("J4", "j21", "j23", "J25", "j20-me"). These probably come from some outside numbering rather than from what each test covers. I am renaming them all in one sweep so every fixture account reads as its purpose: "settings" here, "profile", "trips", "road", "repair", "rank-me", and a "welcome-" prefix. The coded emails get matching names.

The id in this file appears twice, once in saveUserArray and once in the Server.user lookup. Both have to change together, or the lookup reads an account that was never written. Each suite also needs a distinct name so that accounts kept on the shared server don't collide. The assertions on the reset values stay as they are. The test still checks that the totals are zeroed and that the server records the pre-reset distance and fuel average.